The inline video player and the link video view still show their "unable to play video" and "sticky note cannot be placed here" toasts through the bookreader module's own toast helper. Every other toast in the app goes through the shared commons utilities. Keeping a second, module-local helper means two code paths to maintain and a risk that toast behaviour drifts between screens. These video views should use the common toast facility. The messages, their short duration and their on-screen placement must stay exactly as they are today.

Right now InlineVideoPlayer imports ToastHelper from com.rentalio.bookreader.utils and calls ToastHelper.showToast in four places. Three of them show msg_unable_to_play_video, short length, centred. They fire when the decrypted path comes back as "Error: Video", when the decryption block throws, and when the outer condition fails and no file is available. The fourth shows msg_sticky_note_cannot_placed, pinned top and horizontally centred, when GlobalDataManager reports STICKYNOTE mode. LinkVideoView has the same four call sites with the same arguments. So the module-local helper is doing work that the commons module already covers with DialogUtils.displayToast. That method takes the same shape: context, message, duration, gravity.

The simplest move is to swap the import and rename each call, passing the arguments through unchanged. Wrapping the commons call inside ToastHelper would keep the duplicate alive, so I won't do that. I also don't want to turn these messages into dialogs, because that would change UX for what is purely a consolidation. Passing Toast.LENGTH_SHORT and the gravity flags through explicitly keeps placement identical. I should probably confirm that DialogUtils.displayToast really honours the gravity parameter and doesn't ignore it the way newer Android versions do for plain text toasts. Otherwise the top-positioned sticky-note message could quietly move.

Nothing else in these methods changes. progressBar is still hidden, playPauseOneTimeButton or iconButton is still re-shown when the view isn't flexible, and the sticky-note branch in LinkVideoView still returns early. I'm leaving the reference comparison of videofile against "Error: Video" alone. It is outside this task and needs its own look. Other callers of ToastHelper elsewhere in the bookreader module probably need the same swap. Once nothing references ToastHelper, it can be deleted. I need to search the project before removing it. The bookreader module also has to depend on commons, which it already does given the existing commons imports.

For tests, a Robolectric check on each view should trigger the error path and confirm that a toast appears with the unable-to-play text and that the progress bar is gone. Another check should put GlobalDataManager in STICKYNOTE mode and confirm that the sticky-note message appears and no video is attached. Where the shadow exposes gravity, the tests should assert Gravity.CENTER for the error toast and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the sticky-note toast.